Two maths tools give wrong answers. For an inverse proportion such as 2:4 = 5:?, the result is 2.5, but inverse proportion means 2 × 4 / 5 = 1.6. The Fibonacci series breaks for longer inputs: asking for 50 terms shows wrong numbers once the terms pass the int range. Both should give correct results so the tools can be trusted for real inputs.

The night-mode test currently expects 2.5 for the inverse case 2:4 = 5:?, which simply encodes the wrong result. Inverse proportion keeps the product constant, so the unknown is 2 × 4 / 5 = 1.6; the calculation in the proportions screen probably uses a direct-style formula on the inverse branch and needs a look. The Fibonacci check only went up to position 7, where nothing can overflow. The list shown runs from F(0), so 50 positions end at F(49) = 7778742049, and from F(47) = 2971215073 on the terms exceed the int range. The series builder probably accumulates in int and needs widening to long, which holds these values comfortably.

The test should pin down the fixed behaviour rather than a sample that happens to pass. For proportions, I assert that the screen contains 1.6. For Fibonacci, I type 50, find the dialog line starting with the first terms, check it has exactly 50 comma-separated entries, and check that it ends with 2971215073, 4807526976, 7778742049. I also keep the one-based position message, "Value of number in position 50 is : 7778742049", so both the series and the picked term are checked past the overflow point.